A picture someone sends in a chat sometimes never appears in its row. The row keeps the grey "Photo" label even after the file has finished downloading, and it stays that way until the chat is reopened. This happens when the list has rebuilt or reused its rows while the download was running. A finished download should update whichever row shows that message now. The image-row test also needs to be dependable: it should not depend on chat screens that other tests leave open, and those tests should close the screens they open.

Today the download callback inside ConversationRowImage, PictureDownloadCallback, sets message.file from the result. It then refreshes only when getFMessage() == message, meaning only if the row object that started the download still shows that same message. A ListView rebinds and recycles row views freely, and the adapter may build new rows when the data changes. Because of that, the row that asked for the download is often no longer the one showing the message when the download finishes. The refresh is then dropped, and the label stays until something else rebinds the row.

The identity check suggests an alternative: have the row re-bind to the message whenever it gets it again, or store the callback on the row and move it along on rebind. That ties the result to a single view's lifetime, and that is the source of the trouble. I would rather ask the chat screen which row currently shows the message, by its key, and refresh that row if one exists. So the callback casts getContext() to com.lanvedor.Conversation, calls findRow(message.key), and refreshes the result when it is not null. If no row shows the message, nothing is refreshed. The file is still recorded on the message, so the next bind should show the picture. Conversation has to provide findRow, which I still need to write or check. The cast also assumes image rows are only ever inflated within a Conversation, and any other place that hosts them needs a look.

The test has its own problem. Several tests open a Conversation through Robolectric and never tear it down, and they probably share singletons such as MessageStore and the download machinery. A chat left open for the usual peer could pick up this test's download and route the result to its own stale screen. I will send the picture from a sender that no other test talks to, "201@" plus MessageTransport.SERVER_DOMAIN, and open the chat for that JID. I will also keep the ActivityController in ConversationRowImageTest, ConversationRowContactTest and GroupMentionTest, so each test can call pause().stop().destroy() on its chat when it is done.

The test must also stop holding the TextView it found first. Since rows can be replaced, it should look up getChildAt(0).findViewById(R.id.media_label) on each poll. It waits until that label's background is a BitmapDrawable, and only then takes the view for the final checks.

The test should pin down three things. First, the row shows "Photo" before the download finishes. Second, once the download completes, the row showing the message has a BitmapDrawable background whose bitmap width is 40, matching the 40×30 PNG that the MediaServer served. Third, the label text is then empty. Those checks should pass even when the row view showing the message is not the one that started the download.